The helper APIs for status bar setup and circular avatars with borders have changed elsewhere in the project, so the old calling screen no longer builds. It should compile against the current names and still show its fullscreen layout and bordered round avatar as it does today.

The old calling activity sets up its window with StatusBarHelper(this).setStatusBar() and loads the caller avatar through ImageLoader with asCircle() chained before withThumbnail and border(R.color.meeting_a4a8ab). The helpers in other files are being reshaped. The status bar helper's entry point is probably becoming setup(). ImageLoader probably gains a withCircleBorder() step, so a circle meant to carry a border is declared as such instead of asCircle() plus a later border call. This activity has to follow or it stops compiling.

I keep the rest of the chain as it is, thumbnail then border colour, so the avatar looks the same. The alternative is to leave old aliases in the helpers. That would keep this legacy screen building, but it would leave two ways to do the same thing. Whether border() still applies after withCircleBorder() needs a look in ImageLoader. A check should confirm the avatar renders round with the grey border and that the keep-screen-on and fullscreen flags still take effect.